In the live publisher, a push that starts after an earlier session used custom video capture still carries that capture flag. Releasing the publisher also leaves the audio feature's feedback running and the silent-audio source active. A video process listener set earlier can also be lost on reinit. Each new push should start clean, and release should stop all audio work.

setCustomMode ORs the new mode into push.mCustomModeType, so flags only accumulate, and setDefaultMode is the only thing that clears them. startPushingWithAudio sets isAudio and url, calls enablePureAudioPush, and goes straight to config. So bit 2, the custom video capture flag, carries over from an earlier session into a later one. I clear just that bit at push start with push.setCustomModeType(push.mCustomModeType & ~2). I don't call setDefaultMode there, because that would also wipe flags like 4 or 8 that the caller may have set on purpose before pushing. I also update the comment in setCustomMode so the accumulation rule still describes what actually happens.

In release, karaokeKit gets destroyed, but audioFeature keeps running and so does the silent audio. I turn off feedback with setFeedbackEnabled(0), stop audioFeature if it is non-null, and call stopSilentAudio before clearing the handler. stopSilentAudio probably copes with nothing playing, but I still need to check that. The block that re-runs releaseEffect and initEffects ends without re-applying videoProcessListener on live, so I set it again right after that block when it is non-null. Tests should check three things: bit 2 is cleared while 4 and 8 survive a new push, release stops the audio feature and silent audio, and the listener is still attached after reinit.